The rule that a row of hbpm_positionhr is the position itself only when its id equals its boid, and not one of its versions, is written out by hand in several places. These include the sort utility, the loop validator and the bill query repository. Each one also loads the rows itself. I want that rule to live in a single place so every caller applies the same filter and it cannot drift.

Today PositionSortUtils builds its own QFilter on id and loads hbpm_positionhr through BusinessDataServiceHelper with no field list. That gives it whole rows, which it needs because the nested operation saves what it is given. It then keeps a row in storedById only when id equals boid. PositionHisLoopBaseValidator does the same load with "id,boid,parent". PositionBillQueryRepository repeats the comparison inline. PositionQueryRepository already has a private positionsOnly helper that applies this comparison. So the clean fix is to add queryPositionsByIds(ids, selectFields) there, run it through positionsOnly, and pull the comparison out into isPosition. I make both of them package-visible so the bill repository can reuse them.

In the sort utility I pass an empty field string so the rows stay whole. I then drop the local id == boid check and the POSITION_ENTITY constant. The behaviour should be the same: version rows are still left out, and ids with no matching position still give no entry in storedById. A test should load a position and one of its versions by id and check that only the position comes back. It should also check that the returned rows keep enough fields to be saved.